The floating dial button in DialFloatingWindowService opens the SIP screen by a hard-coded class-name string. Nothing checks that string, so if the activity is renamed or moved, the button silently breaks at runtime. The button should reliably open the SIP container screen, checked at compile time.

Right now the click listener on the toggle builds the intent with setClassName(packageName, "com.renrero.SIPContainer"), adds FLAG_ACTIVITY_NEW_TASK and calls stopSelf(). The target is only a string. A rename, package move or shrinker rename would leave the code compiling while the launch fails when a user taps the button. The class lives in com.renrero, and the service already imports com.renrero.vm.SPIViewModel from there, so importing SIPContainer directly should be fine.

I'll use an explicit intent, Intent(this@DialFloatingWindowService, SIPContainer::class.java). I need the qualified this because the lambda sits inside a view builder, where a bare this would mean the view. FLAG_ACTIVITY_NEW_TASK stays, since a service has no task to launch into. stopSelf() also stays. A Robolectric test should tap the button and check that the next started activity's component is SIPContainer and that it carries the new-task flag.